The debug-info code in SetDebugInfoBlock uses bare integers where Android has named constants. Toast durations are written as 0 and view visibility as 0, so readers must remember that 0 means a short toast or VISIBLE, and the comments have to explain it. The same kind of cleanup is under way in other blocks and views. I want this file to read with the framework's named values, with no change in behaviour: the same toast, the same one-time text build, the same reveal.

Right now the click path copies debugAppInfo's text to the clipboard and shows a toast made with a duration of 0. showDebugInfo builds the text only when debugAppInfo.getVisibility() != 0, then sets the text and calls setVisibility(0). The comments already explain the literals: "0 is View.VISIBLE". That tells me the numbers hurt readability, and nothing is broken. Toast.LENGTH_SHORT and View.VISIBLE are both 0, so swapping them in leaves the compiled behaviour the same.

I could keep the literals and lean on the comments, or pull the values into local constants. Local constants would only duplicate what the framework already provides. The other files in this cleanup replace literals with the framework names, such as View.GONE and View.VISIBLE, and with R.id references in @BindView. Doing the same here keeps the code consistent. The condition stays "not VISIBLE", so INVISIBLE and GONE still trigger the build, and a view that is already shown keeps its first snapshot. I need to check that View and Toast are imported in this file. Toast is clearly used already. View probably is too, but I need to confirm it, or add the import.

The rest stays as it is: the null check on makeText, the ToastUtils.showToast call, and the format string. The comment about 0 being View.VISIBLE becomes redundant and could be trimmed later. A test only needs to pin that the first reveal fills the text and makes the view visible, that a second call leaves the text unchanged, and that the copied text matches.